Unmarshalling MPEG-7 documents goes wrong whenever a Summarization description carries content that it inherits from its base type, such as a Header child or the mediaTimeBase, mediaTimeUnit, timeBase or timeUnit attributes. Instead of handing that content to the base type's handling, the Summarization reader hands it back to itself, so the inherited parts are probably never read and parsing may not terminate. Related types have the same fault one level up. Summarization elements with inherited content should load cleanly, with those parts filled in just as the base type would fill them.

In the inner Unmarshaller of SummarizationTypeImpl, state 0 decides what to do with the first event. On a Header element, on any of the four time attributes, on the empty-name attribute case, in the fallback branch after them, on the leave-element and leave-attribute fallbacks, and in the text case, it calls one of the spawnHandlerFrom... methods with a fresh handler built as SummarizationTypeImpl.this.new Unmarshaller(context), and gives state 1 as the state to return to. The aim is clearly to pass everything the base type owns to a handler for that base type, then continue with Summary in state 1.

The fault is in how Java resolves that expression. In a qualified instance creation, outer.new Unmarshaller(...), the name Unmarshaller is looked up as a member class of the static type of outer. The static type here is SummarizationTypeImpl, so the expression names SummarizationTypeImpl.Unmarshaller, the very class that runs this code. The spawned handler is a new copy of the same state machine. It probably starts again at state 0, sees the same Header or attribute, and spawns yet another copy. The inherited content is never processed, and the recursion likely has no bound. MediaInstanceTypeImpl has the same problem in the plain form new Unmarshaller(context). DSTypeImpl does it one level higher, in its state 15, where it builds DSTypeImpl.this.new Unmarshaller and so re-creates its own handler instead of Mpeg7BaseTypeImpl's.

The fix is to change the static type of the outer reference, not the object. Casting the outer instance to the supertype, as in ((org.caltatro.mpeg7.impl.DSTypeImpl) org.caltatro.mpeg7.impl.SummarizationTypeImpl.this).new Unmarshaller(context), makes the compiler resolve Unmarshaller as DSTypeImpl.Unmarshaller. The enclosing instance is still the same SummarizationTypeImpl object, so the base handler writes into the right fields. AgentTypeImpl already uses this cast, with short names. I'm writing every occurrence with fully qualified names so that the class resolves the same way whatever the imports are or whatever a nested name might hide. I'm also bringing AgentTypeImpl to that form so all the impl classes read alike. A plain super-style call or a renamed inner class would also split the two handlers. But the cast keeps each class's handler named Unmarshaller and matches the pattern these state machines already use.

Every delegating call site in the class has to change, not only the Header branch. That covers the four named time attributes, the catch-all empty local and uri attribute branch, the unconditional fallback after them, the leave-element and leave-attribute fallbacks, and the text fallback. If any one of them is missed, a document whose first event lands on that path would still loop. The target state stays 1 in every case, so control still returns to the Summary handling after the base type finishes. The same treatment goes to DSTypeImpl's state 15 and its cast to Mpeg7BaseTypeImpl, to MediaInstanceTypeImpl, and probably to the other DSTypeImpl subclasses built the same way. Each of those still needs a look.

An edge case is a Summarization with no Header and no inherited attributes, whose first event is the Summary element. That path goes straight from state 0 to the Summary check in state 1 only if the code routes it there, so I'll confirm it still reaches Summary through the base handler's return. Another is a subclass whose direct parent is not DSTypeImpl. There the cast must name the real immediate supertype, as DSTypeImpl's cast to Mpeg7BaseTypeImpl shows.

A test should unmarshal a Summarization element with a Header child and with timeBase and mediaTimeUnit set. It should check that parsing ends, that the Header list and attribute values are filled, and that the Summary children are still read. A second case with only Summary children guards the plain path. A similar round trip for MediaInstanceType and for a bare DSType would pin down the sibling fixes.